A short but quick swipe to the right on the slide panel should still slide the controls out. Users who flick the controls away expect them to leave even when the finger travels only a short way. We need a test that pins this behaviour down, so later changes to the touch handling can't quietly break it.

SlidePanel takes touch events through handleTouch and moves the slide view by setting its translationX. Existing tests already check slideIn, which returns translationX to 0. What is not covered is how the panel decides, on ACTION_UP, whether to slide out or snap back. It probably weighs drag distance and fling speed, and I still need to check how it does that. A slow drag can reasonably snap back, but a fast flick over a short distance should count as a slide-out. Without a test, a change that looks only at distance would break flicks unnoticed.

Only a test changes, in the Live2JobsTest style. Under the xxhdpi qualifier, since density changes any dp-based thresholds, it drags right by a sixth of the screen width in 10 ms, with a midpoint move so the panel sees the speed. It then idles the main looper for 500 ms so the animation finishes, and asserts translationX is positive. The assertion is "greater than zero", not a particular end position, so the test does not depend on animation details.